When a subrecord CSV file has no data rows, parsing it crashes with a NullPointerException. This happens for an empty file and for a file that contains only header rows. Such files should parse without error and give header names and no data.

Inside the `fp.hasSubrecord()` branch, the code reads a line into `fieldValueList` and casts `get(0)` to `firstField`. It then loops while `firstField` is not an integer, collecting header rows into `fieldNameList`. When `readLine()` returns null at once because the file is empty, the first `get(0)` fails. The `get(0)` after each subsequent read fails the same way. The existing comment already admits this for the header-only case.

I'll drop the cached `firstField` variable and test `fieldValueList != null` directly in the loop condition, reading `get(0)` only after that check. This covers both the initial read and every read inside the loop with one guard, instead of a second null check scattered after each `readLine()`. Whatever follows the loop probably also touches `fieldValueList`, so it still needs a look for the null case. A test should feed an empty input, and ideally a header-only input, through `ParseFile` and expect no exception.